Three things go wrong around workout playback. On a long workout video, the seek bar jumps to a wrong place once playback ticks past a point late in the video, even though the player itself is in the right spot. If the server cannot be reached when a workout ends, the day must not count as done; the user should land on the exit screen. A user who has finished every day of a plan cannot open its last workout. The plan screen should show that day's poses and play its video. The tests should cover all three.

Today the workout test prepares the player with the helper's default `MEDIA_DURATION_MS`, drags the seek bar to the halfway point and checks only the player's position. It never checks what the seek bar shows once playback updates it, and it never uses a realistic workout length. A bug where the bar's progress is computed wrongly from position and duration can pass unnoticed as long as the numbers stay small and the drag stays near the middle.

My probable cause is integer arithmetic. If progress is computed as position times the bar's scale, divided by duration, a forty-minute video (2,400,000 ms) at 95% puts 2,280,000 times a scale of 1000 past the int range. At 50% the product still fits, which would explain why the current test is green. So I want the test to prepare the player with an explicit duration of 40 × 60000 ms. `Host.videoPrepared` needs an overload that takes the duration, with the old form delegating to it. The test then drags to 0.95, checks the position within forty/50, and waits about a second so the periodic updater runs. `Thread.sleep(1100)` followed by `Host.settle()` mirrors how the account tests now wait for a countdown tick. After that it asserts the bar reads about 950 with a tolerance of 20, which probably means a scale of 1000; I should confirm that in the activity. Fixing the app side means computing in long or floating point rather than clamping the value after the fact.

The second gap is completion with no server. The streamed-and-downloaded test already ends with a second playback from local storage. That is a natural place to prepare the player, stop the backend, fire `Host.videoCompleted`, and expect the activity to finish and hand off to `VideoExitActivity`. That is the close path's screen, not the completed-day flow. The completion handler must treat a failed report as "not done" rather than crashing or advancing the day. The test name should say that close or a failed completion leads to the exit screen.

Third, a plan whose every day is done. To set that up I need the `complete` helper that currently lives privately in the user page test. It joins a training and posts completion for each day. I'll move it up into `AppTest` as a protected method so both tests can use it. Then, for the user 13800000002, I complete t1 for all five days. From the main list I open the first row and expect the joined-training screen to list 三角式, 猫牛式 and 眼镜蛇式. Starting the workout should load the media path for workout-t1-w5. The joined screen presumably computes the next day as completed plus one, which runs past the last day. It should cap at the final workout; that logic still needs a look.

Edge cases: the sleep-based wait depends on the updater's period being about one second, so the tolerance on progress matters. The dragged position should be set directly by the seek, so it is checked before the wait. Stopping the backend must happen after preparation, otherwise preparing from local storage is unaffected anyway, but the order keeps intent clear.

The tests should pin down three things. The bar's progress stays consistent with position for long durations. A failed completion report routes to the exit screen. A fully done plan shows and plays its last day rather than an out-of-range one.